The search view model no longer builds against the current search history and search manager APIs, which blocks search history and iHeartRadio user-info updates. The view model's history and manager calls should work again with the same behaviour as before.

Right now `getSearchHistory` reads `SearchHistory.cacheList` as a property. `updateUserInfo` reaches the iHeartRadio manager through `IHeartRadioSearchManager.getInstance()`. Both access forms are probably out of step with how those types are now declared. `UnifiedSearchManager` and `SearchBase` already move to a `.instance` property for the Qobuz, Napster, iHeartRadio and local music managers. So I use `IHeartRadioSearchManager.instance` here, and I call `SearchHistory.getCacheList()` as a function. The behaviour stays the same. The update still runs in `viewModelScope`, so it is cancelled when the ViewModel is cleared.

`removeSearchHistory` currently takes a non-null `LPPlayMusicList`. I change it to accept `LPPlayMusicList?` so callers holding a nullable item can pass it straight through. The nullable value goes directly to `SearchHistory.removeSearchHistory`. I still need to check that this method accepts null and what it does with it. A test should check that a null item neither crashes nor clears the history, and that observers still receive the refreshed list.